Cancelling a file transfer can crash the app. If the session information is already gone when the user presses cancel in the download or upload progress dialog, the cancel handling reads the UDP version, the auto-sending state or the server-relay value from it without checking, and this fails. Cancel should always work, with or without a session. Separately, entering a wrong password in the password dialog currently clears the running state even though the dialog stays open for another try. The transfer should stay marked as running until the user actually succeeds or gives up.

In the cancel paths of both progress dialogs, `_service.getSessionInformation()` is dereferenced directly in several places. The download side checks `getUdpVersion() >= 2` to decide whether to mark the remaining receive items failed, and it reads `getMessageParam().isServerrelay() != 371` before closing the TCP socket. The upload side checks `isAutoSending()` to set the auto text on `FileProgressDialog.instance`, and it also checks `getUdpVersion() >= 2`. Only the upload dialog's socket-closing branch already guards against a null session, and its comment notes that contrast with the download dialog. Cancel is exactly when a session may already be torn down, so these unguarded reads are probably where the crash happens.

My fix is to put a `getSessionInformation() != null` check in front of each of those conditions, in the same short-circuit form the upload dialog already uses. A null session then behaves like "not UDP v2", "not auto-sending" and "don't close the TCP socket here", and the rest of the cancel flow still runs. I prefer this to an early return because the surrounding cleanup, such as dismissing the dialog and the other socket handling, should still happen. I'll also update the upload dialog's comment so it says the download dialog now does the same.

In the password dialog's wrong-password branch, `setRunning(false)` is called while the dialog stays open with the text selected, so a retry with the correct password still sends the request. Clearing the flag there marks the transfer as idle while the user is still in the middle of it, which probably lets other code treat it as finished or start something else. I'll drop that call and leave only the toast and `selectAll()`. I'll rewrite the comment to say the flag stays set. The success branch doesn't need to change for this, but I still need to check that cancelling the password dialog clears the flag, so it doesn't stay set forever.

Tests should cover these cases. With a null session, cancelling either dialog must not throw and must still dismiss it, and with a valid UDP v2 session the send and receive lists must still be marked failed. A wrong password must leave the running state true, and a following correct password must send the request.